The order confirmation screen has no visible title bar and no back arrow, so users cannot see what screen they are on or step back without pressing the system back button. It should show its title and an up/back arrow that leaves the screen without ordering.

Right now OrderConfirmationActivity sets its layout and calls setResult(33) up front, but it never installs the layout's toolbar as the action bar. So there is no title and no home affordance. I'll call setSupportActionBar with the toolbar from the layout and turn on setDisplayHomeAsUpEnabled. Tapping the arrow should simply finish(). That keeps the result code 33 already set in onCreate, so the caller sees the same outcome as a plain back press, and nothing gets ordered. I'm handling android.R.id.home in onOptionsItemSelected rather than declaring a parent activity, because up navigation to a parent would rebuild the caller instead of returning to it. The layout probably needs a toolbar with id toolbar and the "Confirm order" title. That still needs a look.

StationSelectionActivity gets the same toolbar wiring so both screens behave alike. The test should find the title text and the navigation ImageButton inside the toolbar, click the button, and assert that the activity is finishing with result code 33.